Running /clearchat from the console currently crashes with a cast exception instead of giving a clear message. Its loadConfiguration relies on a plugin field that is never set. Even when the command succeeds, Bukkit still prints the usage text. Console use should get a plain refusal, and the usage text should stop appearing after the command works.

Right now ClearChat casts the CommandSender straight to Player, so anything other than a player, such as the console, throws a ClassCastException. It also declares a private static Plugin that nothing assigns. That means loadConfiguration would throw a NullPointerException on plugin.getConfig(). On top of that, onCommand always returns false, and Bukkit treats false as "show usage". So players get the usage line printed after their chat has already been cleared.

I'll check first for a sender that isn't a Player. In that case I'll send "This command can be only used in-game!" and return true, so no usage text is added. The plugin field becomes an instance field set from Main.plugin. That probably needs Main to assign its static plugin before any executor is constructed, so I'll check registration order in Main. The method's final return becomes true. Sibling executors like Nuke, Rain, Ping and WorkBench get the same treatment. A test should cover two things: the console gets the refusal message and no exception, and a permitted player's clear leaves no usage message behind.